The notification manager decides how to show an incoming message by comparing the stored notification style with bare numbers: 0 means the MyBall floating notification, 1 means the popup. These magic numbers sit in three places: the style switch, the sleep-mode fallback, and the check that decides whether anything will show. A reader cannot tell what they mean, and they can drift from the rest of the app that stores and edits the setting. I want these checks to use the project's named notification-style values, with no change in behaviour.

Today, when the notification popup preference is on and the app is not in the foreground, the manager switches on `mPreferenceManager.getNotificationStyle()`. Case 0 calls `startNotificationMyBall` and case 1 calls `startNotificationPopup` with `true` as the last argument. In sleep mode, if popups-in-sleep is off but the popup preference is on and the style equals 0, it still starts MyBall. A later block that sets `willShow` repeats that same comparison with 0. The meaning of 0 and 1 lives only in the reader's head.

The project's common constants class probably already defines a `NotificationStyle` group with `MYBALL` and `POPUP`, which the settings screen likely uses. So I reference those through `C` and add the import, rather than adding private constants here. Private constants would keep a second source of truth. An enum would mean changing how the preference is stored and read, which is out of scope.

Two points need checking. First, `C.NotificationStyle.MYBALL` and `POPUP` must be compile-time `static final int` constants, or they cannot serve as switch case labels. Second, their values must be exactly 0 and 1. The preference is persisted as an int, so any other value would silently change which notification existing users get. I should confirm both in `C` before relying on them. I should also look for other places that still compare the style with literals, though this task only covers this class. Any default branch or unknown style value keeps its current handling, because only the labels change.

No runtime behaviour should change, so a test should confirm the mapping stays the same:
- With the popup preference on and the app in the background, style MYBALL reaches `startNotificationMyBall` and style POPUP reaches `startNotificationPopup` with the foreground flag true.
- In sleep mode with popups-in-sleep off, MYBALL still triggers MyBall and POPUP triggers nothing.
- The `willShow` computation gives true for MYBALL and false for POPUP under those same conditions.